The voting detail screen has confusing local names that make the code harder to read and review. The answer list adapter field repeats its own word ("answerAnswerViewAdapter"). The value read from the list's checked item is called an id, though it is a list position, and it is passed on under that name to the method that sends the vote. The confirmation dialog is named after the builder call that makes it. Rename these so that each name says what the value is. Behaviour must stay exactly the same: same checks, same dialog, same vote sent.

In DetailVoteActivity, the activity keeps an AnswerViewAdapter in a field named answerAnswerViewAdapter. It creates this adapter with an empty list and sets it on the ListView. Later it clears it, refills it with the parsed answers and calls notifyDataSetChanged. In the vote button's click listener, a local called id holds the result of listView.getCheckedItemPosition(). That value goes to saveVoting(answers, id), and saveVoting uses it as an index into answers to fetch the chosen answer's uid. The AlertDialog built for the "already voted" case sits in a local called create.

None of this is a bug, but the names mislead. The value is a position in the list, not an identifier. That matters here because saveVoting then pulls a real identifier, the uid, out of the answer at that index, and has a checkedId local next to it. A reader could easily think id and checkedId are two forms of the same thing. The doubled word in the adapter name is plain noise, and "create" names the method that built the dialog, not what the dialog is for.

So I rename the field to answerViewAdapter, the local and the saveVoting parameter to position, and the dialog to confirmDialog. I keep checkedId as it is, because it does hold the answer's uid. I am choosing not to change the click listener to pass an Answer object or the uid straight into saveVoting. That would read better, but it changes a method signature and where the lookup happens, and this should stay a pure rename. The same naming cleanup runs in other classes alongside this one. There, a generic helper's parameter becomes answerModule instead of votingModule, and a local RequestJSON becomes requestJson. I keep each rename local to where it lives.

On edge cases, nothing changes. The check for no checked item still uses getCheckedItemCount() == 0 and shows the no_vote_msg toast. The earlier getCheckedItemPosition() call is harmless when nothing is checked, because we return before using the value. The confirmation path still calls saveVoting only from the positive button, and the negative button still does nothing. I need to make sure the anonymous DialogInterface.OnClickListener still captures the renamed final local, which it does because position is declared final just as id was. I also need to catch every use of the field: its creation, setAdapter, and the clear/addAll/notifyDataSetChanged sequence. A missed one would stop the build rather than fail quietly.

For tests, the behaviour to pin down stays the same. Selecting an answer and pressing vote should post the uid of the answer at the checked position. A prior vote should raise the confirmation dialog, and only "yes" should send. Pressing with nothing checked should show the toast and send nothing. If these pass unchanged after the rename, the rename is correct.